The coupon detail screen dispatches server responses by comparing request ids against bare numbers (9 for the coupon list, 10 for coupon usage history). Those numbers say nothing about which call they mean and can drift from the ids the API layer actually sends. The screen should match responses against the API's own named request identifiers, so the code is readable and stays in step with the requests.

Right now onResponseReceived in TimeDetailActivity treats requestId 9 as the coupon list (feeding AdapterItemManager.AddCouponList) and 10 as the per-coupon usage history, which chains through coupons one by one. The magic numbers are the problem. A reader can't tell what they refer to, and if the numbering in the API class ever shifts, this screen quietly stops handling its responses. The same pattern runs through other screens, such as the time course, lecture, dictionary and free class lists, so I'm switching them all to the constants on Api at the same time rather than defining local constants per screen. Local copies would just duplicate the numbers.

I'll import com.galrolia.adapter.Api and compare against Api.COUPON and Api.COUPONUSED. The branch bodies stay as they are, including the rule that a reply with no data counts as no usage. I should check that those constants really equal 9 and 10, or at least equal whatever the request methods pass as the id. That is worth pinning with a test: each Api constant should match the id its request method sends, so coupon list and usage replies still reach the right branch.